The filter toolbar still reports messages through the old logging helper, which the project is moving away from. It also throws an index error when the string-to-characters helper receives an empty string. Move its user and log messages to the shared messaging class and make empty input work.

The toolbar currently reports messages through Log in two places. When ButtonFactory.isRestricted() is true it calls Log.message(10, messages[0]), and when a caught exception aborts an action it calls Log.error(messages[4]). Other classes are moving from Log and MainWindow to Dialogs and AppState. Dialogs.message(int, String) shows a dialog and Dialogs.error(String) logs at severe level, so both calls carry over with the same arguments. I will probably need to add an import for com.brabeza.ribbon.Dialogs here, as DesktopOpener does, and this file still needs a check for any remaining MainWindow references.

The char helper turns s into an array and, when chars.length < 2, XORs chars[0] with 0x2f. An empty string passes that test, so chars[0] throws. Other classes put a length guard in front of similar loops, so I add chars.length > 0 to the same condition and keep the existing shape. A test should check that an empty string gives an empty array without an exception, and that a one-character string still gets its XOR.